In the finance screen, opening the bottom input popup fails or behaves wrongly. The popup is anchored to a view inside its own, not-yet-attached content instead of a view in the activity's window. The popup should appear reliably at the bottom centre of the screen.

The code currently calls showAtLocation with an anchor taken from contentView.findViewById(R.id.layout). That view belongs to the popup's own inflated content, which is not attached to any window until the popup is shown. showAtLocation only uses the anchor to get a window token, and a detached view has none. So the call probably throws a BadTokenException or the popup never appears. The anchor must be a view that already lives in the activity's window.

The submit view is a field of the activity that is already on screen, so I use it as the anchor. The gravity of BOTTOM | CENTER_HORIZONTAL and the zero offsets stay as they are. With showAtLocation the anchor only supplies the token, not the position, so the popup still lands at the bottom centre. I should check that submit is assigned before this method can run. A test should open the popup and confirm it shows with no exception and sits at the bottom of the screen.